The collage delete-piece handler reaches into the puzzle view through single-letter members. It reads the handled piece's `p`, calls `k(...)` with a drawable and a tag, and calls `c()`. This makes the code hard to read and to maintain. It should use the puzzle library's descriptive API names. The delete behaviour must stay exactly the same.

Today the delete listener dismisses the popup and reads the path of the handled piece through the field `p` on `getHandlingPiece()`. It then removes the first matching entry from `selectedPaths`. After that it calls `k(drawable, "1")` to put the placeholder background back into the piece, and `c()` to drop the selection. None of these names explain themselves. The sibling listeners for piece selection, flip, rotate-fit and popup dismiss are moving to names like `handlingPiece`, `clearHandling()`, `resetTouch()` and `PuzzlePiece`, so this file should match.

I map `p` to `path`, `k` to `replace`, and `c()` to `clearHandling()`. The last one agrees with how the select listener now describes the non-TAP branch. This only works if `PuzzleView` and `PuzzlePiece` really expose `getHandlingPiece().path`, `replace(Drawable, String)` and `clearHandling()`, so those classes need a look. The drawable lookup through `d.i.c.a.b_2.b` stays as it is. The path-removal loop is untouched. A test should confirm that deleting a piece still removes only the first matching path. It should also check that the slot shows the placeholder background and that the selection is cleared.